PermissionHelper gates its all-files-access handling on a bare API level number. A reader has to know what that number means. The code should name the Android release it targets, as the other numeric constants across the app are being named. Behaviour must stay exactly as it is.

PermissionHelper compares Build.VERSION.SDK_INT against the literal 30 in two places. hasPermission uses it to send MANAGE_EXTERNAL_STORAGE to Environment.isExternalStorageManager(). getSettingsIntent uses it to pick ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION over ACTION_APPLICATION_DETAILS_SETTINGS. Build.VERSION_CODES.R has the value 30, so I replace the literal with that named constant. The >= comparison stays as it is, so the boundary does not move. I am not adding a local constant or helper: the platform already provides the name, and lint and readers recognise it.

The same literal gates the settings launch in PermissionRequest, and it has to change the same way, or the two checks could drift apart. Other numeric IDs elsewhere are moving to R resources and Intent flag constants at the same time. Since nothing changes at runtime, a test only needs to confirm that on API 29 and 30 the same intent action is chosen and the same permission path is taken as before.